Every observer's onChanged method in this group starts by copying this.fragment into a local named headerAbstractFragment that is used only for casts. That local adds noise and hides which field each branch acts on. The method should read the fragment field directly, and dispatch behaviour must stay exactly the same.

Right now onChanged in HeaderErrorObserver reads this.fragment once into a local. It then switches on this.selector. Case 1 casts that local to AbstractOngoingUnlockDetailsTicketFragment and calls onOngoingUnlockError. The default branch catches every other value and casts to ThirdPartyAccountFragment. Case 0 is empty, so it drops out of the switch and reaches the call to AbstractAuthorizationServiceFragment.onAuthorizationError. The local carries no meaning. It is read once per path, and nothing reassigns the field in between. I could give it a clearer name instead, but referencing this.fragment in each cast is simpler and matches the pattern I'm applying to the sibling observers (HeaderProductObserver, HeaderSwitchObserver, OngoingDetailsObserver and the others).

I'm keeping the odd switch structure, the empty case 0 and the unusual branch order exactly as they are. The existing comments about the default and fall-out paths stay accurate only if control flow is untouched. Whether the fragment field is final still needs a look; if it isn't, reading it at call time is the same thing here anyway. A test should check that selector 0 reaches onAuthorizationError, 1 reaches onOngoingUnlockError, and another value such as 2 reaches onThirdPartyAccountError, each with the fragment and ErrorType passed through unchanged.